Paged lists drop their footer row between loads even when the server says more pages remain. The footer only shows during a refresh or a running More load. It should stay visible whenever more pages remain, so users can see that more data is coming.

Today each subclass sets a separate `hasMore` field in `onLoadSuccess`, and `hasMore()` returns it. The rule differs by subclass: page below total, page not equal to total, a full page of 10, or a non-empty page. `isBusy()` returns `isRefreshing() || loadType == More && isLoading()`, which the scroll listener reads to decide whether to show the footer. That ties the footer to a refresh in progress, not to pages remaining.

I will fold the more-pages flag into `refreshing`. `isBusy()` then covers "more pages remain" through `isRefreshing()` without changing its expression, probably because that accessor reads the field. `hasMore()` returns `refreshing`, so one flag drives both and they cannot drift apart.

Every subclass that assigned `hasMore` has to assign `refreshing` instead, and its comments must follow. That includes ChannelCompose, Product, TweetAuditing, ChannelDetail, ClientStock, Salary, ProcessSearch and ChannelList. The comments on `isBusy` in both the base class and the callback interface need rewording. I also need to check any other code that writes `refreshing`, such as pull-to-refresh handling, because it would now change `hasMore()` too.

A test should pin these cases. With page 2 of 5, `isBusy` and `hasMore` are true. On the last page, or on Salary's empty page, both are false. A New load alone does not make `isBusy` true, while a More load does.